The task-changelog callback that deletes a single change does not build against the current LockableDatabase.DbCallback interface. Its overriding method is named execute, which is not the name the interface declares. Deleting a logged task change must compile and run through the database wrapper again.

This callback class holds a changeId field. It implements LockableDatabase.DbCallback<Void> and overrides execute(SQLiteDatabase), which calls TaskChangelogDbManager.deleteChange(db, changeId). The interface's callback method is probably doDbWork, because every sibling callback in this package is being renamed the same way. Those siblings are the TaskChangelogDbManager and ReminderDbManager callbacks. As it stands, @Override on execute fails, so the class does not implement the interface. The fix is to rename the method to doDbWork and keep its body, its Void return and its throws clause as they are. Adding an overload would not help, since the wrapper only calls the interface method.

The file refers to LockableDatabase.DbCallback and LockableDatabase.WrappedException by qualified name. Its imports cover only the nested types, not LockableDatabase itself. I'll import LockableDatabase so those references resolve. The other callbacks need the same import, and I should check that nothing still calls execute on these callbacks. A test should run this callback through the database wrapper and confirm the change row for changeId is gone afterwards.